The food item classes carry needless casts: the item is recast to BlockCustomFood before its name calls, and plain integer literals are wrapped in (int). This clutter hides what each item does. Remove it across these classes without changing any in-game behaviour.

In the static initializer, block is built as a new BlockCustomFood(2, 0.3F, false). It is then cast back to BlockCustomFood before the func_77655_b and func_111206_d chain runs, and the result is stored into block again. That cast adds nothing as long as block's declared type already exposes those methods. It is probably declared as Item, but I still need to check the field declaration before dropping the cast. The chain returns the same object, so the item that is registered under id 452 as "LazyJack" stays the same.

The reward line wraps the literal 8 in (int), and that cast does nothing. I am keeping the instanceof check and the rest of the eating logic exactly as they are. Sibling classes such as hotTopic, maxAmmo, ironMan, ironSkin, freeCurrancy and supplyDrop get the same treatment. A test should confirm that the item still registers with the same name and id, keeps a max stack of 1, and that eating it still runs the parent food handling and then grants 8 of Blocks.field_150364_r.